Analytics calls across the app are inconsistent. The notification handler calls `Analytics.track` from a `utils.analytics` package. Other screens use `trackEvent` or `logEvent`. We want every event-reporting call site to go through one analytics entry point with a single method name and package, so events like `Trace_Alert_MLY` and `Trace_Content_Source_Click_HX` are reported uniformly and the code is easier to follow.

Right now this notification handler imports `Analytics` from `com.nornedex.comics.utils.analytics` and reports through `Analytics.track`. It does so in the map-based alert event, in `trackClick`, and in `openComic`. Other call sites such as `JpushNotifier`, the rank, subscribe and classify adapters, and `RecommendAdapter` use `trackEvent` or `logEvent` for the same kinds of events, some with identical event names. So one event like `Trace_Content_Source_Click_HX` is reported under three method names, depending on the screen.

I'm standardizing on `onEvent` in `com.nornedex.comics.utils.statistics.Analytics`. I'll keep both overloads that are in use: event name plus a `LinkedHashMap`, and event name plus a single key/value pair. I'm not adding compatibility aliases for the old names, because aliases would let the split creep back in. That means every caller has to move in the same change. This includes files beyond the adapters and the push notifier, so I still need a repo-wide search for `track(`, `trackEvent(` and `logEvent(` on `Analytics`, and for the old package import. Event names and parameter keys must stay exactly as they are, so reporting dashboards don't break. `RankHeaderViewHolder` also needs `ViewClickHelper.setOnClickListener` in place of `setClickListener`, probably renamed in the same sweep. The build passing is the main check. A useful test would assert that `onEvent` forwards the event name and params unchanged for both overloads.